UrlDispatcher still posts its "toutiao://" login, register and news events through EventHub. The base activity and fragment now subscribe through greenrobot's EventBus, so these posts would not reach them. Events from web links must reach the subscribers that listen for them again.

Right now UrlDispatcher.openUrl handles "toutiao://" links like this. For "login" and "register" it posts a CloseMainActivityEvent through EventHub.getDefault(), then calls BrowserNavigator. For "news" it posts a NewsEvent. The base classes are moving to org.greenrobot.eventbus.EventBus for isRegistered, register and unregister, and BaseFragment's CloseMainActivityEvent handler becomes @Subscribe with ThreadMode.MAIN. Once that happens, a post through EventHub probably lands on a separate instance that has no subscribers. The screen that should close then stays open, and the news event is lost.

The fix is to import EventBus and post all three events through EventBus.getDefault(), the same singleton the base classes register with. I am not adding a wrapper, because the other files call EventBus directly. I still need to check where NewsEvent is subscribed and confirm it uses @Subscribe on the same default bus. A test should follow a "toutiao://login" link and check two things: that a registered fragment's onEventBus receives the CloseMainActivityEvent, and that the login screen still opens.